The e-mail receive-contact settings screen does not survive being recreated by the system, for example on rotation. The receive fragment can only be built with a contact kind passed in, so restoring it probably fails. After recreation the screen should still be the e-mail screen, with the phone option hidden, the e-mail option shown and the saved addresses filled in.

SetReceiveFragment takes its ContactType only through its constructor. The fragment manager restores fragments through a no-argument constructor, so recreating CommonSettingActivity probably breaks there. I plan to give the parameter a default, ContactType.PHONE, so Kotlin emits a no-argument constructor, and to have CommonSettingActivity replace whatever fragment was restored with a new one of the kind its title names. Moving the kind into a Bundle argument would also work. The activity already derives the kind from the EXTRA_TITLE it receives, though, so the title stays the single source and existing callers keep the constructor form. The PHONE default must never reach the screen, and that makes the replacement step essential. I also tie the fragment's IO load to viewJob so a load still running when the view goes away does no harm.

The test needs an activity controller rather than a finished activity, so I'll split the intent building out of startForCamera in AppTest into a cameraIntent helper. The test stores a camera with one saved e-mail address in email_1 and builds the screen with the e-mail title. It recreates the screen and settles, then checks that the phone include option is hidden and the e-mail one is shown. The four texts should read that address followed by three empty strings.